Long-pressing a message in the group chat opens the delete/copy dialog, but the long press is not reported as handled, so a normal click can also fire afterwards. The dialog can also crash if a message has no pack type set. The long press should be fully handled, and the dialog should still appear for messages without a type.

Right now onLongClick in ChatGroupAdapter reads the ChatMessage from the view's R.id.TAG, calls showLongDialog, and then returns false. Returning false tells Android the long press was not consumed, so the click listener (this adapter also implements View.OnClickListener) can still run when the finger lifts. The user then gets the long-press dialog and whatever the normal click does. The method's doc comment even describes it as not consumed. Since the dialog is the intended response, I'll return true and update the comment to match.

In showLongDialog, the check longMessage.getdxpacktype().equals("1") throws a NullPointerException if the pack type is null. Flipping it to "1".equals(...) keeps the same result for every non-null value. A null type then falls through to the delete-only branch with DialogClickListener. That matches the rule already stated in the comment: only type "1" gets delete and copy. A test should check that a long press returns true and does not trigger the click handler. It should also check that a message with a null pack type shows the delete-only list without crashing, while type "1" still shows delete and copy.